The social media QR creation screen has leftover noise that makes it harder to read. In onCreate, every setOnClickListener call casts the activity to View.OnClickListener, although the class already implements that interface. A comment in the step "2" branch of configurePlatform refers to an unclear "b_2.c check" rather than saying what is actually checked. I want this screen cleaned up so the listener wiring reads plainly and the comment describes the real condition, which is an empty-text check. Behaviour must stay exactly as it is. This is part of a wider readability pass across the create-QR screens.

In onCreate, the activity wires seven views to itself as their click listener: the back arrow, the create card, the username and URL buttons, the clipboard link card, the open card and the URL clear button. Each call casts `this` to View.OnClickListener. The class declaration already implements View.OnClickListener, so every cast is redundant. Dropping them leaves the same method resolution and the same listener object. Nothing else in onCreate changes. That includes the order around configurePlatform("1"), which the existing comment says must run before the hint line.

The comment in the step "2" branch of configurePlatform names a "b_2.c check", and it is unclear what that refers to. The condition right below it calls ViewUtil.textEquals against "" for both social_media_user_url_txt and social_media_clipboard_link_txt. So the check on the clipboard text is simply whether it is empty, and I will word the comment that way.

I considered going further, for example removing the view-class casts on findViewCached results. setOnClickListener is defined on View, so those casts probably aren't needed either. I'm keeping them because the sibling SpotifyCreateQR cleanup keeps the same pattern, and the aim here is a minimal, uniform readability pass rather than restructuring. There are no edge cases, since only a comment and compile-time casts change. The one thing to check is that the file still compiles with the casts gone, which it will because the class implements the interface. An instrumented or UI test, if one exists, would only need to confirm that tapping each of the seven views still reaches onClick. No new test is needed for behaviour that does not move.